DeferredRenderAction types its trailing composable slot as a project-specific Invokable3 instead of the standard Kotlin three-argument function type. Callers that pass a plain lambda cannot use it directly. The slot should take the standard function type, matching how other composable slots in the codebase are typed.

Right now DeferredRenderAction keeps its `modifier` field, and the matching constructor parameter, as `Invokable3`. Everything else in the class already uses the standard Kotlin types. The actions are `Function0`, and the class itself implements `Function2`. So this one slot is the odd one out, and any caller holding a `Function3` lambda would need an adapter. Other places, like CountBadge, already implement `Function3` directly. I switch the field and constructor parameter to `kotlin.jvm.functions.Function3` and add the import.

I don't wrap or convert at the boundary, because that would keep the custom interface alive for no benefit. Where `modifier` is invoked in the `Function2` body, the call should still line up with `Function3.invoke`, but I need to check that. The argument order may differ from `Invokable3`'s. Every call site that constructs DeferredRenderAction also has to pass a `Function3`. A test should build the action with a plain three-argument lambda, run it, and assert the lambda is invoked.